When a reward video is requested again before an earlier request finishes, the earlier ad is left alive. Its listener still reads the shared static ad and can act on the newer one, so the user may get a duplicate reward prompt. Each new request should retire the previous ad, and only the latest request should prompt, once.

Today every reward method in AdPositionUtils overwrites the static mRewardVideoAd with a new RewardVideoAd, but the old one is never destroyed. Every listener reads mRewardVideoAd rather than its own ad. So when two requests overlap, both listeners can get onAdSuccess, both read the latest ad's scene, and both prompt or play. The cancelled ad also stays ready. I will call destroyAd on any existing ad before creating a new one, in each of the three reward methods. That alone may not stop a callback that is already queued. So I will also keep the latest listener in a static mRewardVideoAdListener and have onAdSuccess return early when this is not that listener. Giving each listener a reference to its own ad would fix which ad is read, but it would still let a stale listener prompt.

The test in AppActivityTest launches scene 1 and dismisses the prompt with the negative button. It then reads the cancelled ad through reflection on mRewardVideoAd and calls AppActivity.showAd(1) twice. It asserts that the cancelled ad is no longer ready and that only two dialogs were shown in total: the first prompt and one new one.